The Robolectric test helper can start activities, wait, and read screen texts, but it cannot tap a view or locate a particular widget. The new journey tests for dialogs, the player, favourites, the timer and rating need both, and they should not each repeat the same tree-walking and looper code.

TestApp currently has runFor, which idles the main looper in 100 ms steps, plus helpers that gather visible texts from an activity or a view tree. None of these act on a view. A bare performClick is not enough in a test, because the click handler often posts work to the main looper, so nothing observable happens until that looper is idled. I'll add a click helper that performs the click and then idles the main looper once, so callers can assert right after it. Dialog button presses in StartTest are the first use.

I also need a depth-first find over the view tree that returns the first view of a given type in layout order. It optionally matches a text and returns null when nothing matches. Matching on text casts to TextView, so a text should only be given for TextView subtypes such as Button; with a null text, any View type works. I'm keeping it recursive and generic rather than going by resource ids, because many targets, such as dialog buttons and list rows, are easier to reach by type and label.